The horizontal scroll ruler misbehaves when it is not fully configured. Tick heights do not scale with the tick-mark unit, so ticks come out at their raw configured values. Setting a value before the XML attributes are read does nothing, because the step is still zero. A layout that omits the spacing or unit attributes can end up with zero sizes. The ruler should have sensible defaults and scale ticks correctly.

At present `displayStep` starts at 0. The value-setting code works in tenths and returns early when `valueStepForTen` is 0, so any value set before `loadAttributes` runs is silently dropped. I give `displayStep` a default of 0.5f so a step exists from construction, and I update the comment next to that early return to match. `tickMarkInterval` and `tickMarkUnit` have no default before the styled attributes are read. At the start of `loadAttributes` I set both to 0.5dp converted to pixels through the display metrics and clamped with `Math.max(1, …)`, so low-density screens never truncate them to zero. Whether the attribute reads that follow actually fall back to these field values when an attribute is missing still needs a look.

The tick-height bug is a discarded result. `scaleArray(tickHeights, tickMarkUnit)` is called as a statement, but it returns an array, so it probably builds a new scaled array and leaves `tickHeights` as it was. I copy the returned array back into `tickHeights` with `System.arraycopy`. I prefer that to reassigning the field because the existing array is kept and other holders of the reference stay valid. This assumes the returned array is the same length as `tickHeights`, which I should confirm. A test should check that tick heights equal the configured values multiplied by the unit, that a value set before attributes load is not ignored, and that the default dimensions are at least 1px.